Dialog types in the popup queue are bare integers (1 for upgrade, 2 for business, 14 and 15 for the dynamic groups, and so on), spread across the dialog factory, the order provider, MainActivity and the recommend presenters. Readers must check comments to know what a number means, and a mistyped number fails silently: the queue just waits on a flag nobody clears. I want every place that sets, orders or clears a dialog type to refer to it by a readable name, with exactly the same numeric values, order and behaviour as today.

Right now ZYDialogFactory passes literals to setDialogType: 1 for the upgrade dialog, 2 for both the old-picture and study business dialogs, 7 for adverts, 6 for new-staff and star-camp, 5 for promotion, and 3 and 4 through createBaseStudyEveryDayDialog. The switch-unit builder uses setParentDialogType(14). createDynamicDialogs clears flags 15 and 14 when the alert list is empty, and otherwise submits a map keyed 15 and 14. DefaultDialogOrderProvider has the same numbers in two hand-written lists. MainActivity and the recommend presenters clear flags 2 through 9 depending on what data arrived. The numbers only make sense through the comments next to them.

The real problem is coupling through magic numbers. A producer that sets type 6 and a consumer that clears flag 6 have to agree by coincidence. If one side has a typo, nothing fails at compile time; the sequence manager just waits for a flag that never clears. The fix is named constants in the cons package next to BeeType, BreakFlag and ZYDialogBtnType, following the same style: UPGRADE_APP, BUSINESS, STUDY_EVERYDAY, SECOND_STUDY_EVERYDAY, STUDY_PROMOTION, NEW_STAFF, ADVERTISEMENT, MEDAL_GROWTH, MEDAL, FAKE_DIALOG_USER_GUIDE, SWITCH_UNIT, FAKE_DYNAMIC_INSERT and NO_TYPE. Every call site then uses the names.

An enum or sealed class would look tidier, but the surrounding code is built on Int. getDialogOrder returns List<Int>, getWaitCheckTypes returns MutableList<Int>, removeCheckFlagByType and setDialogType take numbers, createBaseStudyEveryDayDialog receives dialogType as a parameter, and addDynamicDialogs takes a map keyed by the type. Switching to an enum would change all those signatures and probably whatever persists or compares these values inside ZYDialogSeqManager. So I'll use plain Int constants, ideally compile-time ones, which leave every value and signature exactly as they are. The value of this change is readability and one place to look, not a new type system.

The mapping must be exact. FAKE_DYNAMIC_INSERT has to be 15 and SWITCH_UNIT 14, because createDynamicDialogs keys the map with them and the switch-unit dialog uses the same value as its parent type. BUSINESS is shared by two builders, and NEW_STAFF is shared by createNewStaffDialog and the star-camp dialog. That sharing is intentional and stays. Type 16, the growth evaluation cover, has no name in this pass, so it stays a literal in getDialogOrder and stays out of the wait-check list. The order in both provider lists has to match today's numeric sequence entry for entry, and NO_TYPE stays last in getDialogOrder. I'll also update the comments that say "type 6" or "types 3 and 4" to use the names, so they don't drift from the code.

Beyond the factory, the same substitution goes into DefaultDialogOrderProvider, MainActivity's logged-out, study and pass branches, RecommendPresenter, and the failure callback in RecommendPresenterGetHomeRealRecommendDataCallback. It probably belongs in any other caller of removeCheckFlagByType too. I should search the project for remaining integer arguments to setDialogType, setParentDialogType and removeCheckFlagByType so no bare number survives next to a named one.

A test should pin each constant to its old integer (UPGRADE_APP is 1, BUSINESS is 2, and so on up to SWITCH_UNIT 14, FAKE_DYNAMIC_INSERT 15 and NO_TYPE 0). It should also assert that getDialogOrder and getWaitCheckTypes return the same integer sequences as before. A factory-level check that createDynamicDialogs with an empty list still clears 15 and 14 would confirm the dynamic grouping behaves the same.